In the group file list, tapping a file row or its swipe "delete" action should always act on that same row. Today the click handlers look up their views through a `binding` reference that is not pinned to the row being rendered. The result is either code that does not build, or callbacks that get the view and swipe layout of whichever row was bound last. Each row's item-click and delete callbacks should use that row's own views.

In `getView`, when `itemClickListener` is set, I attach two anonymous `View.OnClickListener`s. One is on `rv_group_file` and calls `itemClick`. The other is on `tv_group_file_delete`; it closes any cached open `SwipeMenuLayout` and then calls `fileDelete`. Both bodies read `binding` when the click fires, not when the listener is attached. `binding` is probably reassigned during `getView` (inflate versus reuse of a recycled row), or it lives outside the method. In the first case it is not effectively final and cannot be captured by an inner class. In the second, every row's listener would resolve views through whatever binding was assigned most recently, so taps could hand the callbacks the wrong row's `rv_group_file`, and the delete handler would look up the wrong `sl_group_file_parent`.

The smallest fix is to copy `binding` into a `final` local, `rowBinding`, right before the listeners are built, and use it inside both handlers. I'm not restructuring `getView` or moving listeners into a ViewHolder. Because listeners are already reattached on every call for recycled rows, a per-call snapshot is exactly the right scope. `position` and the tracking calls stay as they are. A test should bind several rows with recycling, click an earlier row's item and delete views, and check that the view passed to `itemClick` and `fileDelete` comes from that row, along with its position.